On the confirm billing order screen, tapping the commit button passes the checks and then greys the button out, but nothing else happens. No order is created, the user never reaches the payment screen, and the button stays disabled. The customer cannot be charged from this screen at all. Tapping commit should create the order for the chosen customer from the selected fitting-room goods, including any chosen discount promotion or coupon. On success it should open the WeChat payment screen for the new order and close this one. On failure it should say so and let the user try again.

Right now the commit handler does its validation and calls `mCommitOrderTextView.setEnabled(false)` on both paths, the counter-sales path and the my-store-sales path. It stops there. No request is ever queued. `onReceiveHttpResponseEvent` only calls the base class and returns true, so even a response would change nothing. The button is disabled so a second tap cannot submit the same order, but with no request behind it the screen just locks up.

I want one private helper that builds the create-order request, because the two paths differ only in the sales id and the action. The counter path uses `mSelectSaleInfo.getId()` with `OrderHttpAction.CREATE_ORDER_FROM_COUNTER`. The my-store path uses `mMyStoreSales.getSalesId()` with `CREATE_ORDER_SALES`. The parameters follow what ConfirmOrderFragment sends: the token, `mCustomerId`, and the store id of the first entry in `mSelectedList`. They also include the sales id, `mPayment` when it is non-null, and the shopping list as JSON from `composeClothingListMap()`. The promotion and coupon ids go in only when they are not -1, since -1 means nothing was chosen. I could pull the fragment's code into a shared utility instead. But the fragment reads its state from its own fields, and a small local method keeps this change contained.

The response side needs the base class's verdict. I will keep the value `super.onReceiveHttpResponseEvent` returns and act only when it is false and the action is one of the two create-order actions. Other responses stay with whatever handles them today, and the method keeps returning true. On success with a non-null `message.obj`, I parse it as a JSON string and read `orderId` as a long. I then start `WechatPaymentActivity` with `data_type` set to `PaymentEnum.CONFIRM_ORDER` and the id under `order_id_key`, and finish this activity so back does not return to a submitted form. `NewPaymentActivity` is also being changed to read its order id from an `order_id_key` extra, so the key name is consistent across the payment screens. Any other outcome, including a success with a null `message.obj`, re-enables the commit button and shows `R.string.create_order_fail`. That is the only way the user recovers from a failed attempt.

There are edge cases. `mSelectedList.get(0)` assumes at least one item is selected. I still need to confirm the existing checks guarantee this before we reach the request, or the tap will crash. The cast of `message.obj` to String assumes the HTTP layer delivers the raw body for these actions, and that still needs a look. If the payload lacks `orderId`, `getLongValue` gives 0, and the payment screen would open for a non-existent order. That is worth noting, but I am not changing it here.

The imports for `JSONObject`, `PaymentEnum`, `OrderHttpAction`, `ToastUtil` and `EventStatusEnum` have to be added. I also need to confirm that `create_order_fail` exists as a string resource and that `Map`/`HashMap` are already imported in this file.

A test should check four things. Each branch sends the right action with the right sales id. The promotion and coupon parameters are left out at -1 and present otherwise. A successful response with an orderId starts the payment activity with that id and `CONFIRM_ORDER`, then finishes. A failed response re-enables the button and shows the toast, and unrelated actions do nothing.